The logout handling in the user center screen passes a null user with an explicit cast to `User`, and imports `User` only for that cast. The cast is redundant and gets flagged as a warning. It should go, with logout behaving exactly as it does today.

On logout, the click handler calls `ReciteApi.logout` with a `PhoneLookupHandler`, then `ReciteApi.clearCookies()`, then `UserSessionManager.getInstance().clearUser((User) null)`, and finally `presenter.view.onLoggedOut()`. The `(User)` cast changes nothing at runtime. It only matters to the compiler when picking an overload. Before I drop it, I need to confirm that `clearUser` has no other single-argument reference overload. If it did, a bare `null` would become an ambiguous call and stop compiling. If that check holds, passing plain `null` is the simplest fix. I don't want to add a no-argument variant, because that would grow the session manager's API just to silence a warning.

With the cast gone, the `User` import in this file is probably unused, so it can go too. I'll let the compiler or IDE confirm that nothing else here refers to `User`. The order of the logout steps stays as it is, which keeps the comment about sending the request before clearing cookies and the session user accurate. No new test is needed. A clean compile is the main check, and an existing logout test should still see the session user cleared and `onLoggedOut` called.